The settings screen only covers recording options: format, quality, theme, record source, equalizer, trash, cloud sync and a few switches. Many rows users expect are missing or do nothing. There is no noise suppression, automatic gain or low-battery pause, and the save folder and version are not shown. The interface language cannot be picked. Settings also gives no way into speech-to-text models, packets and bills, pro or ad removal, the widget, feedback, rating, sharing, more apps, the community pages, translation help, privacy, terms or about. Users currently have to find these elsewhere or cannot reach them at all.

Today SettingActivity binds rows through bindItem and gives each a value text or a switch. onClick branches on the view id, and refreshValues fills in the current format, quality and theme. The layout rows for the recorder's input processing, the low-battery pause, the save path, the version, the language and the outward links get no handling. Those rows probably already exist in the layout, but I still need to check that every id I plan to handle is there. Each id must resolve, or findViewById in onCreate will return null.

Three recorder switches are involved: noise_suppressor (default false), automatic_gain (default true) and pause_on_power_low (default false). AudioRecordingManager reads these preferences into its own fields, so writing the preference alone will not reach a recorder that is already running. I'll add a small helper, bindRecorderSwitch. It sets the switch from PrefsStore, writes the boolean on change, and then runs ResultSupplier2 with kind 2 on the manager so the recorder reloads these values. The existing generic switch helper only writes the preference, which is why I don't reuse it here. The low-battery row also opens a single-choice dialog over "20%", "10%" and "5%", stored as power_low_index with a default of 1. The recorder keeps its parsed level cached until the cache is cleared, so after a pick I reset sampleCounter to 0 and the new threshold takes effect.

The language row lists "follow system" first, followed by each Language from LanguageCatalog, named in its own locale. The stored key is app_language_id, with -1 meaning follow system. The checked item is the stored id plus one, and a pick writes the picked Language's id. When the value text is read back, the id is used as an index into the catalog's array, so this depends on the catalog listing languages in id order. I'll note that dependency in the helper's comment. The locale is applied when the app starts, so the new choice takes effect on the next launch rather than by recreating activities now. In refreshValues I guard the new value texts with a check that powerLowItem is non-null, because refreshValues may run before onCreate has bound those rows.

The remaining rows just navigate: STTModelActivity, PacketActivity.openFrom, BillActivity.start, the pro and remove-ads entries through i_2.F0 with the same "settings" source tag, AddWidgetActivity, FeedbackActivity, the RatingPrompt defaults, a share intent built with the store link, MoreAppActivity, AboutTranslationActivity, WebActivity for privacy and terms, and AboutUsActivity. The version row re-sends the init request. I am mirroring the about screen's choices on purpose. Play builds show Facebook and the translation row, other builds show the QQ group, and rating is shown only while PrefsStore reports the app online, because rating needs the store. The external page and QQ intents can fail when no app handles them, so I wrap them in try/catch. For QQ the fallback copies the group number and shows a "copy" notice.

I also show the record directory from AppUtils and the version from App.Companion. These need new imports, along with Intent and Uri.

For tests, SettingsTest should tap each row and check that the next started activity is the expected screen. It should pick a low-battery level and a language and assert the preference values and value texts. It should also check that Facebook, translate and QQ follow App.isGooglePlay. The feedback push test can then reach FeedbackActivity from home through settings, so that path is covered too. The test class needs LocalHosts started before the first app start, since app classes read their hosts once.